Coroutine launches on view models call `n0_2.a(...)` to get the view model's scope. The name says nothing about what it returns, which makes these call sites hard to read and review. They should use the standard, self-describing view-model scope accessor instead, with unchanged behaviour.

In `StateFlowLaunchThunk`, when `content` is non-null, the code launches `OnReportRequestedCoroutine` through `Hw.g_2.c`. The scope argument comes from `n0_2.a(eventRouterViewModel)`, the dispatcher is `eventRouterViewModel.dispatchers.background`, and the trailing flag is 2. Reading the call, `n0_2.a` is presumably the view model's scope, but the name doesn't say so. I want to call `ViewModelKt.getViewModelScope` directly and swap the import to match. Every other argument stays as it is: the dispatcher, the null, the coroutine built from the captured `content` snapshot, and the 2.

The same `n0_2.a(viewModel)` pattern shows up in many other launch sites. These include the artist, ticket-shop, checkout, new-event and TalriTro view models, and some of them use a fully qualified `androidx.lifecycle.n0_2.a`. I'll change them all together so the codebase is consistent. Other uses of `n0_2` elsewhere still need a look before anyone assumes it can be dropped. I need to confirm that `getViewModelScope` returns the same cached scope `n0_2.a` did, probably the one cancelled on clear. A test should check that the coroutine still starts only when `content` is non-null and that it runs on the background dispatcher.